The field holding the packets-priority table model in SwitchPortParameterUIDetails is misspelled as "paramPacketsPrioTabelModel". The typo makes the code harder to search and read. It should be spelled correctly, and behavior must not change.

The private field paramPacketsPrioTabelModel holds the lazily created EPortParamPacketsPrioTableModel. It is declared next to the other UI fields. Its only visible use is in getEPortParamPacketsPrioTableModel, which creates the model on first call and returns the cached instance after that. The name says "Tabel" where it should say "Table", while the type and the getter spell it correctly, so anyone searching for "TableModel" misses the field.

Because the field is private, renaming it to paramPacketsPrioTableModel only touches this class. No accessor or API change is needed. I still need to check the rest of the file for any other direct reference to the old name, such as code that resets or reads the model without going through the getter, because a missed reference would break compilation. The lazy-initialization logic stays the same. This is a pure rename, so it needs no new test; a clean compile and an unchanged table model are enough.